The DAO classes return their statement arrays through a doubled cast, (ParametricStatement[]) (ParametricStatement[]), wrapped around statements.toArray(...). The second cast does nothing and is just noise. We want each such return to carry a single cast, so the code reads cleanly and compilers and linters stop flagging the redundant cast. Behaviour must stay identical.

In this class, both the method that builds insert statements and the one that builds delete statements end by calling statements.toArray(new ParametricStatement[statements.size()]) and casting the result to ParametricStatement[] twice. The same doubled cast shows up in many sibling Oracle DAOs, such as PosModOracleDAO, VoidTransferOracleDAO and JobCodeOracleDAO, and in TransferTransactionOracleDAO it also sits inside an argument to execute. The list is raw, so toArray returns Object[], and one cast is still needed. Only the second one is redundant. Dropping it leaves the bytecode and runtime behaviour effectively unchanged.

I'm keeping one cast rather than generifying the lists to List<ParametricStatement>. That would ripple into declarations across many files and might clash with whatever Java level the project targets. Array sizing stays exactly as each file has it now, whether statements.size() or 0. No new test is needed. A clean compile plus the existing DAO tests is enough to confirm the statement arrays are unchanged.